The FAQ/About test asserts more than its purpose needs. Beyond checking that the FAQ page loads and the About screen shows the app name and contact address, it reads the FAQ HTML through a helper and requires the like and share views to be visible. Trim it to what matters.

Right now the test opens each tab in turn. For the FAQ tab it checks that the web view last loaded file:///android_asset/faq.html. It also calls faq.loadFaqHtml() and looks for "How are points counted?". For the About tab it checks the "Expert C Programming 1.2.3" name line and the support@codebooks.example contact. It also requires likeView and shareView to be View.VISIBLE. The Terms tab check is separate and stays as it is. The loadFaqHtml check ties the test to a particular piece of FAQ wording and to a helper method. The visibility checks tie it to a layout choice that probably should not fail this test if it changes. I will check whether anything else still uses loadFaqHtml, likeView or shareView before deciding whether those members stay.

I'm not going to replace these checks with other assertions on the same details. The loaded URL already shows the FAQ page reaches the web view. The name and contact text already show the About fragment is populated. What the test should still pin down is that each pager position opens the right fragment class and that those user-facing values hold. The helper and button states can get their own tests if they need coverage. Other test classes are being tidied alongside this, so I'll make sure the suite still compiles and passes as a whole.